The dialog's layout has had its views renamed: the header, title and message text views and the primary and secondary buttons now carry different IDs. ToolkitDialog still refers to the old binding names, so it no longer builds. It needs to use the new view names and keep the same texts, visibility handling and click behaviour.

In onViewCreated, ToolkitDialog fills the binding's dialogHeader, dialogTitle, dialogMessage, dialogPrimaryCtaButton and dialogSecondaryCtaButton from args. It calls updateVisibility on each and attaches onPrimaryCta and onSecondaryCta to the two buttons. The layout now exposes these views as firstText, secondText, footerText, leftButton and rightButton, so the generated binding fields have changed and these references break. My mapping is header to firstText, title to secondText, message to footerText, primary CTA to leftButton and secondary CTA to rightButton. I keep every assignment, updateVisibility call and listener as it is and only swap the names. The imageView close listener, which just dismisses, stays as it is.

The risky part is the mapping itself, mainly which button is primary. I should check the layout to confirm that leftButton really is meant to trigger onPrimaryCta and that footerText is the message view. A test should open the dialog with all five texts set and check that each lands in the right view, that null or empty texts hide their views, and that each button calls the correct callback.